Across the app's background tasks, calls to AppLog.logInfo pass the log level as a bare number (4), sometimes boxed with Integer.valueOf. A reader cannot tell which level is meant without knowing Android's numbering, and the style differs from file to file. The logging calls should name the standard Android info level, so the intent is obvious and the same everywhere.

In SaveFileAsyncTask, runSave, showSaveResult and showSaveProgress each log a fixed method-name string through AppLog.logInfo with a second argument of the literal 4. In Android's android.util.Log, 4 is the value of Log.INFO, so the call means "info level", but the code does not say so. Other tasks do the same thing, some as plain 4 and some as Integer.valueOf(4). I'll switch all of these to Log.INFO and import android.util.Log. The value stays 4, so what gets logged does not change. The boxed form in some files suggests AppLog.logInfo probably takes an Integer or an Object rather than an int. Log.INFO is an int, so it needs to autobox as the plain literal already does. I should confirm the parameter type compiles in every caller rather than assume it.

I'm not defining a private constant in each class, because the platform already provides the named level and a local copy would just drift. I'm also not changing AppLog's signature, since that reaches further than replacing a magic number. The same edit belongs in the other tasks: ThumbnailCheckTask, ResetDatabaseTask, FileRestoreTask, ImportFreeDbTask, and any remaining callers. Some messages there carry stale class names such as "SaveFileAsyncTask" inside ThumbnailCheckTask, but renaming them is a separate change. No behaviour changes, so a test only needs to pin down that the level reaching AppLog still equals Log.INFO.